When no courier is loaded, the residential address and zip fields in the Russian address settings open read-only even though the "same address" checkbox shows unchecked. The user then cannot type an address. An unchecked box should mean the fields are editable.

In ProfileSettingsAddressRussiaFragment, the checkbox state falls back to false when courierProvider.courier is null. The read-only state of address and zip falls back to true. The existing comment even names the mismatch: the fields start read-only while the checkbox starts unchecked. When a courier exists, both read isSameAddress and agree. Only the null case is broken. I could drive the read-only state from isSameAddress.isChecked instead of reading the courier again. But the listener on the checkbox may fire and do its own copying, so I'd rather not tie ordering to it. The smallest fix is to change the fallback for both setReadOnly calls to false and rewrite the comment to match.

The value assignments afterwards still default to empty strings, and those don't change. A test should cover a null courier: the checkbox is unchecked, and address and zip are visible and editable. When a courier has isSameAddress true, both fields are read-only. When it is false, both are editable.